SuggestionInvoker still types its focused-view state as Compose's MutableState. Neighbouring classes that share this state have moved off the androidx.compose.runtime types, so callers hand over a value of a different type. SuggestionInvoker should accept and store the same state type they use, so the pieces fit together again.

SuggestionInvoker holds an owner (the ToggleActions), the EditItemSuggestion, an index, an onDone callback and a focusedView field, and it imports androidx.compose.runtime.MutableState only to type that field and the matching constructor parameter. The classes around it, such as DayMonthYearFieldContent and DelayedRestartAction, now take and store a StateHolder4 wherever they used MutableState. Once the callers that build a SuggestionInvoker pass their focused-view holder along, it will be a StateHolder4, and the current MutableState signature no longer fits. So I change both the field and the constructor parameter to StateHolder4 and drop the Compose import.

I could leave the field as MutableState and cast at the call sites. That would keep this class tied to the Compose API that the rest of the code is moving away from, so I keep the types matching instead. The invoke body probably reads or writes focusedView through getValue and setValue. I still need to check that StateHolder4 offers the same methods, and that nothing else calls this constructor with a MutableState. A test should build a SuggestionInvoker with a StateHolder4 holding a View, run it, and check that the focused view is handled and onDone is called as before.